The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type at every lookup. These casts are redundant noise. The code also reads inconsistently with the generic lookup. Remove the explicit casts across the bindings, keeping behaviour identical.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the declared type, here AppCompatButton for btnGoConnect and LinearLayout for commonTitleLayout. Each lookup is followed by a null check that breaks out of the missingId block. The method is probably generic in its return type, inferring the view type from the assignment target. If so, the casts add nothing, and dropping them lets inference do the work. I should still confirm that signature before relying on it. At runtime the behaviour should not change, because the generic call still casts to the declared type at the assignment.

The same cleanup applies to the sibling bindings: the OTA activity, the app-update and tap-to-tap dialogs, camera Wi-Fi rename, and Bluetooth manual connection. The null checks and the missingId handling stay as they are. So do the casts on rootView itself, such as the ConstraintLayout main cast, since that is not a lookup result. A test only needs to confirm that bind still resolves each view and still reports a missing ID.